In the video options bottom sheet, the layout that triggers the "delete_main" action is held in a field called shareLayout. The name says share, but tapping it asks for a delete. Anyone reading or extending the sheet is misled about what the row does. The field should be named for the delete behaviour it actually has, and what happens when the row is tapped should stay the same.

Right now the sheet declares hideLayout, renameLayout, shareLayout and propertiesLayout as LinearLayout fields. shareLayout is bound to R.id.lv_share_vList, and its click listener calls optionListener.onOptionSelected("delete_main", position). Next to it are deleteIcon and deleteText, bound to img_delete_main_bottomView and tv_delete_main_bottomView. So the view is really the delete row, and "share" is the misleading part. I'll rename the field to deleteLayout in the declaration, the findViewById assignment and the setOnClickListener call. The three uses need to change together or it won't compile.

I'm keeping the view id lv_share_vList as it is. Renaming it would mean editing the layout XML and maybe other code that references the id, which I'd want to check across the project first. The listener body and the "delete_main" string stay the same, so anything the host does with that option is unaffected. Since this is purely a rename, a test only needs to confirm that tapping the row still delivers "delete_main" with the correct position.